Sync rounds report their outcome through more than one status type. The WebDAV history sync, the peer save round and the save upload job use one, while the play round result uses a different one with a numbered, unclear name. The outcomes they express overlap: same, uploaded, recompare, blocked and failed. Callers that compare or pass these statuses have to know which flavour they hold, which makes the code harder to follow. I want one shared status type for the outcome of a sync round, used everywhere a round reports a result, with no change in behaviour.

Today the WebDAV client's history sync method returns a SyncResult built from SyncStatus values. Every cancellation check returns SAME before any merge and BLOCKED after it. A failed mergeRemote returns SAME. A committed upload whose local history is still unchanged returns UPLOADED, any other upload outcome returns RECOMPARE, ConfirmationRequired maps to BLOCKED, and the filtered set of exceptions maps to FAILED. SyncSaveRoundResult holds a SyncStatus as well, and PeerRegistry and SyncSavedUploadJob build and compare against it. SyncPlayRoundResult, written in Java, carries a SyncStatus3 instead and defaults to BLOCKED.

These are parallel types for the same idea: what one sync round ended as. The numbered name SyncStatus3 suggests several near-copies grew side by side. Having two of them means a play round's status cannot be compared with a save round's status without translating. It also leaves readers guessing whether BLOCKED in one means the same thing as BLOCKED in the other. I'll introduce a single enum, RoundStatus, in app.library, with SAME, UPLOADED, RECOMPARE, BLOCKED and FAILED, and a short doc comment saying it is the outcome of one cloud sync round for a unit.

The existing code offers an obvious alternative: keep SyncStatus and have SyncPlayRoundResult use it too. I'd rather have a name that describes the concept than one that reads like a general sync state, since these values are strictly per-round results. A fresh, plainly named type also makes the migration explicit. Any place I miss fails to compile instead of silently mixing types. The constant names stay identical, so each use site changes only its qualifier and the mapping from situation to outcome does not move.

In this method, that means swapping the enum on every return. It keeps the same pattern of SAME before the merge and BLOCKED after it, the same staleUiValidationFailed flag passed through, and the same exception filter. The ordering matters and must not shift. The cancellation check right after download still returns SAME without the flag, and the post-merge checks carry it. In PeerRegistry, isBlocked still returns BLOCKED before encoding, and WRITTEN and STALE still map to UPLOADED and RECOMPARE. The upload job still treats HistoryConfirmationException as BLOCKED and acknowledges the save only when the status is UPLOADED and staging is false. SyncPlayRoundResult's field, default constructor and two-argument constructor switch to the new type while keeping BLOCKED and not-received as the default.

Beyond the files I know about, I still need to search for every remaining reference to SyncStatus and SyncStatus3. That includes imports like the one in the job class, when expressions that must stay exhaustive, and any persistence or logging that might write the enum name. The constant names match, so serialized names are probably unaffected, but that needs checking. Whether the old enums can be deleted depends on that search. SyncStatus3 may have had constants beyond the ones used here, and I should confirm nothing relies on them before removing it.

Tests should fix the mapping rather than the type. For the history sync, the cases are a cancel before merge giving SAME, a cancel after merge giving BLOCKED with the flag preserved, and a failed mergeRemote giving SAME. The rest are a committed upload with unchanged history giving UPLOADED, a changed history or non-committed write giving RECOMPARE, confirmation-required giving BLOCKED, and a wrong-sized sha1 giving FAILED. SyncPlayRoundResult's default should still be BLOCKED and not received, and the upload job should acknowledge only on UPLOADED with staging false.